The file-menu adapter for the scenes screen does not build against the real Kotlin standard library. It imports Kotlin runtime types from short, unclear packages such as `o.Unit` and `o.r.c.Intrinsics`, and it calls one-letter null-check helpers like `Intrinsics.e`, `d` and `f` that the real `kotlin.jvm.internal.Intrinsics` does not provide. The project is moving its Java sources onto the genuine Kotlin, AndroidX and library APIs, so this adapter needs to do the same. It must compile and keep its current behaviour: binding path, host and kind icon for each item, and forwarding item clicks to the listener.

Right now `FileMenuAdapter` extends `BaseBindingAdapter<PayloadInfo>`. Its `FileMenuViewHolder` binds `payloadInfo.path` and `payloadInfo.host` into two text views and sets `payloadInfo.kind` as the image resource. Each of those steps is wrapped in an `Intrinsics` null check. The click handling is a local `MenuItemClickListener` that extends `Lambda` and implements `Function1<View, Unit>`, with a raw `Object invoke(Object)`. `onCreateViewHolder` inflates `scenes_item_file_menu` and checks its arguments the same way. Every Kotlin runtime reference goes through the `o.*` packages, and their meaning is unclear. Nothing else in the project should depend on them once the other sources switch over, and the surrounding files are being switched to import `kotlin.jvm.internal.Intrinsics` and friends.

The fix is mostly a mapping exercise. `o.Unit`, `o.r.b.Function1`, `o.r.c.Intrinsics` and `o.r.c.Lambda` become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. For the checks I follow how they are used. Calls on incoming method parameters become `checkNotNullParameter`: the `obj` in `bind`, the constructor's `view2`, the lambda's `view`, and the inflater and parent in `onCreateViewHolder`. Calls on values read back from bindings or returned by `inflate` become `checkNotNullExpressionValue`. The odd `f(imageView, "")` call right before `setImageResource` becomes `checkParameterIsNotNull`. I keep that rather than folding it into the previous expression check, so the behaviour stays the same. I still need to confirm it is available, not hidden, in the Kotlin version the project builds with. The message arguments stay the byte-array lookups through `g.g.d.a.a.a.a` and `m_2.x`, untouched. I am only changing which helper receives them.

The listener needs more than an import swap. In the real runtime, `kotlin.jvm.internal.Lambda` is generic over its return type. So the class should extend `Lambda<Unit>`, and `invoke` can be typed as `Unit invoke(View)` to satisfy `Function1<View, Unit>`. Javac generates the `Object invoke(Object)` bridge itself. The existing `(View) obj` cast becomes redundant but harmless. The `super(1)` arity stays. I must make sure the method body still ends by returning `Unit.INSTANCE`, or the typed signature will not compile.

I considered writing the listener as a plain Java lambda or `View.OnClickListener` instead. But whatever consumes this `Function1` probably expects a Kotlin function type, so keeping the `Lambda`/`Function1` shape is the smaller, lower-risk move. The other files being migrated follow the same approach.

This is one file in a broader sweep. Sibling classes are getting the same `Intrinsics` renames and AndroidX replacements, such as `DataBindingUtil` and `DefaultItemAnimator`. `j.v.m_2` stays imported here because it still supplies the message strings. `BaseBindingAdapter`, `PayloadInfo` and the `itemClickListener`/`OnItemClickListener` types need a look to confirm they don't still expose `o.*` types in their signatures. Otherwise this class won't link even with its own imports fixed.

A test should confirm a few things. The adapter compiles against the standard Kotlin runtime. Binding an item puts `path` and `host` into the right text views and sets the `kind` drawable. Clicking an item view calls the registered `OnItemClickListener` with the right position, and does nothing when no listener is set. Passing null for the view holder's view, or the inflater and parent, into `onCreateViewHolder` should still throw the null-parameter exception from `Intrinsics`.